In the jersey-number screen's presenter, the header/footer wrapper around the jersey adapter is held in a local called `adapter1`, right next to the `adapter` field. The name makes it easy to confuse the two. It should be renamed so readers can tell which one is attached to the view and passed to the scroll/paging helper.

At present the presenter creates a `JerseyNumAdapter`, stores it in the `adapter` field, and wraps it in a `HeaderAndFooterRecyclerViewAdapter` held in the local `adapter1`. That wrapper is what goes to `view.setAdapter` and to the `ListenerRecyclerViewUtil` constructor along with `activity`, `view` and `pageSize`. The comment above it already says the wrapper, not the inner adapter, is the one attached. A numbered name like `adapter1` hides that. It invites someone to pass `adapter` to the view or to `listenerUtil` by mistake, which would probably break header/footer handling or load-more paging.

I'm renaming the local to `wrapperAdapter` and updating its two uses. I'm not promoting it to a field or changing which object goes where, so behaviour is unchanged. The same kind of cleanup is being done for numbered adapter names in the statistics presenter and the user league window. No test is needed beyond confirming that the code compiles and that the list still shows and loads more as before.